The same window-rendering steps are copied into three test classes. The main-screen jobs test, the secondary-screens test for the function viewer, and the screenshot launcher each measure an activity's decor view at 480x800, lay it out, and draw it into a fresh ARGB_8888 bitmap. The launcher also needs the resulting bitmap so it can write a PNG. Keeping three copies in step is error-prone: if one copy's size or config drifts, tests quietly render under different conditions. The tests should render any activity the same way from one place, and the caller should be able to get the drawn picture back.

Today MainScreenJobsTest has a private draw() that works only on its own field `a`. It takes the decor view, measures it with EXACTLY specs of 480 and 800, lays it out at (0,0,480,800), and draws into a throwaway Bitmap that it never keeps. SecondaryScreensTest repeats those lines inline for each FunViewActivity it builds. Launch.screenshot repeats them too, but keeps the bitmap so it can compress it to target/screenshot.png. Of the three copies, only the launcher's keeps its result.

I'll turn the existing helper into a package-visible static method that takes any Activity and returns the Bitmap it drew. Extracting to a new utility class would also work, but the logic already lives in MainScreenJobsTest, and all three classes share the com.draverio.engineercal package. A static method there can be reached without new files, though its access widens from private to package. Returning the bitmap costs nothing for callers that ignore it, and it lets Launch drop its own copy. Taking Activity rather than FrameActivity is needed because SecondaryScreensTest passes a FunViewActivity. Only getWindow() is used, so the base type is enough. That also means importing android.app.Activity.

The internal call sites all have to change: start, tap, cycle, and the two direct calls in the tests. Each becomes draw(a). SecondaryScreensTest's loop body shrinks to one call, and Launch assigns the return value. Launch then no longer uses Canvas or View, so those imports go. SecondaryScreensTest's imports probably need a look as well. Behaviour must stay the same: same sizes, same MeasureSpec mode, same bitmap config. A short comment on the helper should state the 480x800 size, since other classes now depend on it.

No new test is needed. The existing assertions pin the behaviour down. hitRect must be empty after drawing, and displaySubState must cycle. In SecondaryScreensTest, displayView.bitmap must be null exactly when the script is empty. The screenshot must still be written. If these still pass, the shared helper renders just as the three copies did.